When the profile update request is rejected by the server, the app still acts as if the save succeeded: it reloads the avatar and caches the profile. A failed profile save should surface as an error, so the user knows their changes were not stored.

Right now UpdateProfileSpec calls updateProfile(...).execute() and discards the returned response. Retrofit's execute() throws on transport failures but not on HTTP error statuses. An HTTP error status, such as an expired token or a validation failure, comes back as a normal response object. So the code carries on to the avatar reload and caching step with stale or rejected data, and the Observable never emits an error. The project already has ExceptionUtil. I plan to pass the executed response through its wrapException, which probably throws when the response is not successful. That keeps error conversion consistent with other repo specs rather than hand-checking isSuccessful() here. I still need to confirm that wrapException's signature accepts a Response and that what it throws propagates to the subscriber.

Edge case: an avatar that was cleared to an empty string before sending should still fail cleanly if the server rejects it. A test should stub updateProfile to return a non-2xx response and assert that the Observable errors and no cached profile update or avatar reload happens. A second test should stub a successful response and assert the existing flow is unchanged.